In the library and playlist screens, reversing the sort order of a grouped list sometimes changes nothing on screen. This happens when every section keeps the same contents, for example when each section holds one item. The reversed order should show at once, as it does for other changes.

The view models build `data` as a StateFlow of a map from section key to items. In LibraryViewModel that map comes from `songs.groupBy { TrackKey(...) }`, and in PlaylistViewModel from `filterPlaylists`. A StateFlow drops a value that equals its current one, and Map equality ignores order. When I reverse a grouped list whose sections still hold the same lists, which is always the case with one entry per section, the new map equals the old one and no emission happens. I could force emission with a counter or a wrapper type. But the consumers read `Map<*, List<Any?>>`, so the least invasive fix is a shared `ordered()` helper in the menu package. It returns a LinkedHashMap copy whose `equals` compares the entry lists in order. Unchanged data still dedupes.

Both view models then wrap their result with `ordered()`. Tests should exclude a folder so that each section holds one track, reverse the order, and wait for the keys to come out as R, G, B. The playlist test does the same with a search that leaves one playlist per letter, then flips back to ascending.